WhatsUpPresenter takes any BaseView when it attaches, so a mismatched view compiles and implementations have to cast it to the real What's Up view. The presenter contract should be tied to its own view type, matching the other list, dialog and toolbar presenters.

WhatsUpPresenter currently extends the raw BaseListFragmentPresenter and declares attachView(BaseView, CompositeDisposable). Any BaseView can be handed in, and the implementation probably stores it and downcasts when it needs What's Up–specific callbacks. The base list presenter now takes a view type parameter, and the sibling presenters (CommentListPresenter, BannerPresenter, ItemListPresenter and the rest) are moving to their own view types. I want this one to extend BaseListFragmentPresenter<WhatsUpView> and narrow attachView's first parameter to WhatsUpView, so a wrong view fails at compile time.

I'm not keeping the raw type and adding an instanceof check. That would leave the error until runtime and leave this interface out of step with its siblings. The implementing class has to change its attachView signature to match. Any cast to WhatsUpView inside it can probably go. Callers in the fragment should already pass a WhatsUpView, but that still needs a look. The main check is that everything compiles. A test should pin down that attaching a WhatsUpView still drives initItemList and paging as before.